In PermissionActivity's overlay-permission flow, the AppOpsManager is held in a local variable called mAppOpsManager. The "m" prefix suggests a member field, and that misleads anyone reading the watcher code. The local should be named like the other locals, with no change in behaviour. Related files are getting the same cleanup of unclear local and parameter names.

Inside the click handler, the code gets an AppOpsManager from getSystemService and stores it in a local named mAppOpsManager. It uses that local three times. It stops any previous overlayWatcher, starts watching OPSTR_SYSTEM_ALERT_WINDOW for our package, and, inside the anonymous OnOpChangedListener, calls stopWatchingMode(this) once Settings.canDrawOverlays is true and then restarts this activity. The "m" prefix is the convention for fields, so a reader could easily think the manager is stored on the activity the way overlayWatcher is. That makes the listener's capture of it look like field access.

I'm renaming it to appOpsManager and changing all of its uses, including the one inside the listener. The anonymous class captures the local. It is assigned only once, so it is effectively final, and renaming it keeps that true. I'm not turning it into a real field, because the manager is cheap to get and only this handler needs it. The overlayWatcher field itself stays unchanged. There is no behaviour to test. Compiling is enough, and a manual check that granting the overlay permission still reopens the activity confirms nothing regressed.